The generated @ServiceMode annotation currently gets its value as a quoted string, which does not compile, because the annotation expects a javax.xml.ws.Service.Mode enum constant. The emitter should write the value as that constant so the generated JAX-WS sources compile.

Right now buildAttributes in ServiceMode pushes a single "value" attribute through buildAttribute, using annotation.getServiceMode().getLiteral(). buildAttribute probably wraps the value in quotes, so the output is something like value="MESSAGE". ServiceMode.value is typed as the Service.Mode enum, so a string literal there is a compile error in the generated class. The fix is to emit an enum reference, Service.Mode.<literal>, through buildUnQuotedAttribute, which already exists alongside buildAttribute. I qualify it with "Service.Mode." rather than bare Mode because that is the usual way of referring to it. The literal must exactly match a constant name (PAYLOAD or MESSAGE). It still needs checking that the emitted file imports javax.xml.ws.Service; otherwise a fully qualified name is needed.

getServiceMode still has to be non-null. I am updating the doc comment to say the value is unquoted. A test should generate the annotation for each mode and check that the output is value=Service.Mode.PAYLOAD or value=Service.Mode.MESSAGE, with no quotes.